In GetPhoneCodeP, the onNext callbacks receive a raw ResponseBody but name the parameter loanInfosReturnBean, as if a parsed loan bean arrived. Other presenters have the same problem with names like friendHeard, jsonArray and goodsDetailBean. The names should say what the argument really is, so readers don't assume a typed model and misread the response handling.

Both ObserverOnNextListener<ResponseBody> callbacks in GetPhoneCodeP take a ResponseBody called loanInfosReturnBean. They call string() on it once, parse the result into a JSONObject and branch on "resid". The name probably came along when the block was copied from loan code, and it suggests a parsed bean. That hides the real constraint, the one the existing comment points out: the body can be read only once. I'm renaming the parameter to responseBody. I'm not touching the logic or switching to typed beans, because that would change behaviour and the handlers deliberately work on raw JSON.

This is a pure rename. Each reference sits inside its own anonymous class, so nothing outside the class can clash with it. The resid routing, the log calls and the single read stay the same. I'm using the same name in the other presenters that carry misleading names (GpManageItemP, MainP, GoodsOrderP, GpConfirmOrderP), so the pattern reads the same everywhere. There's no behaviour to test beyond confirming the project still compiles.